The main camera activity no longer lines up with the reworked base camera class. Several shared members it reads, writes or calls (focus indicator and focus-mode icon updates, the saved-language lookup, touch mode state, camera-started and preview-running flags, and the context used for preferences) now have new names, so the activity does not build. It should build again and behave as before. The activity also cannot be subclassed today. Build variants need to extend it and optionally supply a build-specific application key. When no key is supplied, nothing should change.

Main extends BaseCamera and is a closed Kotlin class. It depends on a set of inherited members. In the camcorder start path it calls updateFocusIndicator(1) before startRecording. onResume and onFocusChanged call updateFocusIcon. switchScreen stores the screen in focusState. initLanguage checks savedLanguage() for emptiness. The recorder preparation is guarded by cameraOpened. The resolution preference handler checks previewStarted. The locale handler writes the language preference through activityContext. The base class now exposes these as setFocusIndicatorState, updateFocusModeIcon, touchMode, getLanguagePreference, cameraStarted, previewRunning and context, so every one of those references has to follow.

This is a rename. The conditions around each call keep their logic. The recorder is prepared only when the camera is up and no mediaRecorder exists. The widescreen and resolution icon update fires only when the preview is running. The language is written only when a listed locale matches. I want the mapping one-to-one so that no behaviour moves. One point needs care. The base touch listener now calls switchScreen(MODE_NONE, true) from triggerTouchUp, where it previously called setTouchMode. Main overrides switchScreen, so a manual-focus touch-up now runs Main's ScreenSwitchTask and also updates touchMode. I should confirm that posting that task on touch-up is intended and that touchMode is the same field the base listener reads.

The base class also renamed its settings field to cameraSettings, and its settings panels now import from ui.cameraSettings. Main still calls settings!!.resolution(this, false) in the start path. I need to check whether Main declares its own settings property or relied on the inherited one. If it relied on the inherited one, that call has to follow the rename too. Other references to panel classes in this file should be checked against the new package.

For subclassing, I mark Main open and add a protected open hook that returns null by default. Build variants can then provide a key without copying the activity. A plain constant or resource would also work, but it would force every variant through the same value. A nullable overridable function lets variants that don't need it do nothing. I keep it protected so it isn't part of the activity's public surface. For now nothing reads it, and the doc comment says so, so that no one assumes it affects behaviour.

Making the class open has side effects. Kotlin members stay final unless marked open, so overrides already declared with override remain overridable by default. That is acceptable, but a subclass could now replace lifecycle callbacks such as onSharedPreferenceChanged or switchScreen. Private helpers like releaseBaseCamera stay private. Any other classes that reference the old base names, such as the panels moved to ui.cameraSettings, need the same sweep.

Tests should pin down the unchanged behaviour. Changing video_resolution_sz while the preview runs updates the resolution icon, and it does nothing while the preview is stopped. An empty language preference triggers locale detection. A matching locale stores its string under the language key. The recorder is prepared only when the camera is started and mediaRecorder is null. A trivial subclass of Main should compile, and the default hook should return null.